The healthy-leader (健康领袖) screen shows its page in an in-app WebView. Today every link the page navigates to opens in that same WebView, including links to unrelated third-party websites. Those outside sites then run inside our WebView, which carries our JavaScript interface. Links on the healthy-leader site itself should keep opening in the app. Links to any other site should open in the phone's browser.

In the WebView's shouldOverrideUrlLoading handler, every branch that does not call finish() (the branch where JK equals "4") ends with view.loadUrl(html) and returns true. So any URL, whatever its host, loads in this WebView, which has the Contact JS bridge attached. I want one place that makes the decision. A small private loadPage(view, url) helper does this. It compares the host of the target URL with the host of jklxUrl, ignoring case. If they match, it loads in place. If not, it hands the URL to an ACTION_VIEW intent. All four loadUrl call sites switch to the helper, and the finish() branch stays as it is.

For edge cases: a null host (for example a relative URL or a non-hierarchical scheme) or a null jklxUrl goes out to the system browser, not into the WebView. If no activity can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash. Host matching is exact, so subdomains of the healthy-leader host count as external. A test should check that a same-host URL loads in the WebView, that a foreign host fires the intent, and that a missing handler does not crash.